The notifications list loads its next page when the last row is drawn. If that row is drawn twice before the page arrives, the same page can probably be added twice, so the list holds duplicate notifications. Each page should be added exactly once, and the list should show every notification a single time.

The test currently draws row 29 of a 30-row list once and waits until the adapter's count matches the account's notifications on the server. That passes even if the pagination code would start a second request for the same page when the row is drawn again. On a phone the same row is drawn many times during scrolling, so the real fault is probably an in-flight page request that isn't tracked. The app-side fix belongs in the adapter or model that triggers the next page, and that code still needs a look.

In the test I draw row 29 twice in a row. I wait for the count to reach the total, keep the main looper idling for about a second, and then assert that the count still equals the total. Waiting only for equality isn't enough, because a second page could arrive after the first and push the count above the total. The short settle period is what catches an overshoot.